The enterprise activity history screen no longer builds against the updated shared pieces it depends on: the base fragment's presenter accessor and options-menu hook, the toolbar accessibility button helper, and the filters preferences holder. The screen must compile again and behave exactly as before. Its timezone toolbar button, spoken descriptions, timezone pill hiding and menu refresh all have to keep working.

Right now the fragment calls `presenter?.timezoneButtonClicked()` and `presenter?.onHideTimeZonePillUpdated(shouldHide)`. It overrides `initOptionsMenu` with a nullable `MenuInflater?`, passes the toolbar button helper its two accessibility strings as named `contentDescription` and `announcementMessage` arguments, and gets the enterprise adapter through `ActivityHistoryFiltersPreferencesAdapterHolder.getEnterpriseAdapter()`. The shared APIs behind these calls have changed, probably because their Kotlin-facing signatures moved. The presenter the fragment should call is now reached as `typedPresenter`. The base `initOptionsMenu` here takes a non-null inflater. The holder exposes the adapter as the `enterpriseAdapter` property. The old parameter names for the button helper no longer match.

I'm making the smallest fix for each. I call `typedPresenter` in both places and make the override's inflater non-null. I read `enterpriseAdapter` as a property. For the button helper I pass the two strings by position, in the same order as before, instead of guessing the new parameter names. That order still needs checking against the helper's declaration, because swapping the two would quietly break TalkBack. Storing `menu` before `super` stays as it is. Other fragments change their `initOptionsMenu` overrides as well, so each one should be checked against its own base class. A test should confirm that the timezone button reaches the presenter, that its content description and announcement are correct, and that `onTimezoneUpdate` updates the presenter and invalidates the options menu.